The presence locator is moving its namespace, major and minor behind SDK-internal accessors, and the iBeacon byte provider still reads them the old way (including a direct `minor` field). It also copies arrays through an unclear helper. The provider should use the locator's current accessors and a plain array copy. The 20-byte payload it returns must keep exactly the same layout and values, because scanners depend on it.

Today `invoke` allocates 20 bytes. It copies the presence namespace to offset 0 and the identifier to offset 8 with `ta.i_2.j`, called with trailing arguments 12 and null. It then writes the low 16 bits of major and minor big-endian at offsets 16 to 19. The helper's purpose is unclear, but the call looks like a whole-array copy that takes its default bounds. The locator is probably being reshaped so namespace, major and minor are SDK-internal, which means `getMajor()` and the `minor` field go away.

I'll replace the helper with `ArraysKt.copyInto`, passing each source's full length so the bounds are explicit. I'll read the values through `getPresenceNamespace$sdk()`, `getMajor$sdk()` and `getMinor$sdk()`. The masking and shifts stay as they are. One edge case: copyInto throws if the namespace is longer than 20 bytes or the identifier is longer than 12, so both lengths need checking. A test should pin the full 20-byte layout and the truncation the comment describes, where major 0x12345 becomes 0x23, 0x45. The same check should run on minor.